The app's shared logging helper is named LogUtil2, which says nothing about its purpose and reads like a leftover duplicate. Callers across the app should use a clear, app-wide name for it so log calls are easier to find and read. Logging behaviour itself should not change.

Today the helper in com.garrafen.jdmusic.helper is LogUtil2. It writes every message under the "jdmusic" tag at the level its method name gives, including one-letter forms like a and c, plus debug, error, info, log and trace. The "2" suffix suggests there is a second or replacement logger, and that misleads anyone reading call sites. I am renaming the class to AppLog and leaving its methods and the TAG constant alone. A wrapper or alias would leave two names for the same thing, and the rename is purely mechanical.

Every import and every static call has to follow. That includes BrandModelAdapter's getGroupView debug call, the DLNA request classes, PasswordEncryptor, Analytics, handlers and listeners. Some callers, such as Analytics, PasswordEncryptor, UmengClickHandlerImpl and KeyBindCallback, probably sit in the helper package or use other imports, so I still need to check how they resolve the class. A project-wide search for LogUtil2 should come back empty. No behaviour changes, so a clean compile is the main check.